The JD flows on the product detail screen (copy promo text, share, buy) currently produce a fixed long-form union-click address carrying the SKU and a user parameter. They should instead use the JD link that the backend returns for that product from the code-detail endpoint, which is a short link. That way the copied text, the shared link and the buy page match what the server actually issued. Also, the toast shown when sharing without Taobao authorization should read exactly "请先进行淘宝授权", without the trailing "操作". The tests must check both.

Today the detail tests expect JD links of one fixed form: the union-click address with the SKU in `p` and a user parameter. They appear as literal strings in four places: the clipboard text after tapping copyText for 100002 and 100001, the DETALSHAER_LINK extra handed to the share screen for 100004, and the SELF_URL extra given to WebViewActivity when tapping tv_buyer on 100005. Since the tests expect this form, the app probably builds or passes on that long URL rather than the link the backend issues. The need is to carry the server's JD link through unchanged, so the app side and the fake server most likely change with it. Those need a look, but the detail test is the spec.

I could replace each literal with a new hardcoded short link. That would just move the brittleness, because the short form is opaque and tied to whatever the server fake generates. The test class already has `detailOnServer(path, skuId)`, and the Taobao case already uses it to read `tpwd` from getItemInfo and compare against the clipboard. I'll follow that same pattern. A small helper reads `jdLink` from `/f/newMobile/codeDetail` for a SKU and returns it. Before returning, it asserts the link starts with the u.jd.com short-link prefix. Without that check, the test could pass trivially if both sides fell back to the old long URL, or to something empty.

There are edge cases in the text around the link. For 100002 the clipboard text keeps the "链接：" label before the link. For 100001 it is a bare newline followed by the link. Those formats don't change; only the link part comes from the server. The Taobao copy assertion stays as it is. In the share bundle, the other extras (price, original price, coupon, tab "京东", product image) keep their existing expected values, and only DETALSHAER_LINK switches to the server value. The buy flow still has to land on WebViewActivity, with SELF_URL set to the server link.

Separately, the refused-share case sets relationId to "0", opens ShareActivity, and waits for a toast. The wording is being shortened to "请先进行淘宝授权". The `until` check compares with equals, so the expected string must match the new toast exactly or the test will hang until it times out. The resource or literal in the share code needs the same edit. The check that nothing was drawn stays as is.

So the tests pin down several things. Every JD surface (copy, share extras, buy URL) uses exactly the link the server returns for that SKU. That link is a short link. The surrounding promo text formatting is unchanged. The unauthorized-share toast reads the new wording.